When a car leader opens a vehicle that is closed forever and changes only the appointment tip, saving turns off the closed-forever setting on the server. Editing other fields of an existing policy should keep its current closed-forever state.

In applyPolicy, the loaded value of isCannotforever moves the showSwitch UI through setSwitchChecked, but the cannotForever field is left at its default false. The field comment even says only a user tap changes it. The save from the toolbar right button probably sends the field, not the switch, so a policy that was closed forever gets saved as open unless the user toggles the switch again. The simplest fix is to assign cannotForever from the response right after setting the switch, and to update the comment on the field. I could instead read the switch state when saving, but the field is the existing source of truth, and keeping it in sync at load time is the smaller change.

I should check that setSwitchChecked doesn't fire the tap listener in a way that conflicts. A test should preload a policy with cannotforever true and a tip, then wait for the tip to show, edit only the tip, and save. It should assert that the stored policy has the new appointtip and that cannotforever is still true.